On the delivered-orders screen, a reply with orders is only shown if a refresh flag is set, so later replies can be dropped. An empty reply only shows a toast and leaves old rows visible. The list should always match the latest server reply.

Right now onRetrofitSuccess parses the reply with OrderParser.parseOrderList. If the list is empty, it shows the "没有更多了" toast and returns. In that case the adapter keeps whatever rows it had, and isRefresh stays true. A non-empty list reaches adapter.setData only when isRefresh is true, and then the flag is cleared. So once the flag is false, any further successful reply is thrown away, and an empty result never clears stale orders. The gating is the cause: the adapter shows whatever the flag last allowed, not the latest data.

I'll drop the condition and always call adapter.setData with the parsed list. I'll still set isRefresh to false, since other code in the fragment probably reads it. For the empty case I'll call adapter.clearData before the toast. I still need to check that clearData exists on the adapter and notifies the view. An alternative is to keep the flag and append pages when it is false. That only makes sense if this callback serves pagination, which I should confirm before settling. A test should pin three things: an empty reply leaves zero rows and shows the toast, a non-empty reply replaces the rows, and two replies in a row both display.